The message handlers in the trading screens are hard to read because their locals and parameters have meaningless generated-style names: paramMessage, localContractQuote, str1, str2, localDialog and similar. Anyone tracing how a quote update, a contract selection or a cancel-order prompt flows through these handlers has to decode each name first. I want the handlers, starting with the simulated-order handler, to use descriptive names so the code reads clearly. Behaviour must stay exactly the same: no changes to message codes, UI updates or dialog flow.

SimulateMessageHandler.handleMessage switches on the incoming message's what field. In case 0 it shows a progress dialog when none exists and the activity is present. Cases 3 and 4 read arg1 to pick a contract or a variety from the owner's lists. Case 5 takes the first ContractQuote from varietyList and pushes its bid, ask, quantities, limits and last price into the owner's text views. The logic is fine. The problem is purely readability: paramMessage and localContractQuote say nothing, and the same pattern repeats in the sibling handlers (RefreshHandler, StraddleTimeHandler, OrdersHandler).

I'm doing a pure rename. I'm not restructuring. The message parameter becomes msg, matching the usual Android convention for Handler callbacks. The quote local becomes quote. In OrdersHandler, str1, str2, str3, localDialog and localButton become status, prompt, message, dialog and button, which follows what each one actually holds. I'm leaving the index locals i and j in cases 3 and 4 alone, since short index names are conventional and clear there. I'm also not touching the casts, the switch layout or method signatures beyond the parameter name, so every override still matches Handler's handleMessage and dispatchMessage. Extracting helpers or replacing the magic what codes with constants would be reasonable, but it mixes behaviour-adjacent edits into a rename and is better done separately.

The main risk is a missed occurrence or a shadowing collision. I need to check that no new name clashes with an existing local or field in the same scope. In OrdersHandler, message sits beside the parameter msg, so it doesn't shadow it. Other handlers I haven't opened probably share the pattern and still need a look. Since behaviour is unchanged, the test to pin down is that the module compiles and existing handler behaviour holds. For example, a case 5 message still fills the quote views from the first varietyList entry, and case 0 in OrdersHandler still opens the cancel dialog only for statuses o, r and p.